The maintenance list and vehicle list screens are typed to take a generic `Layout` object. What they actually need is the ledger's UI state: the vehicle list, per-vehicle consumption figures and the settings. The parameter types should match the state object they really receive. That way the screens and their helpers read real fields such as vehicles and oil prices, not placeholder ones.

Today `MaintenanceList` and `VehicleListScreen` in `CalendarPicker` declare their state parameter as `Layout`. The objects passed around them are typed the same way, including `ScreenRouter2`, `EnergyFormContent`, `MaintenancePageContent`, `ScreenLambda`, `RecordScreenContent` and `LabelLookupCoroutine`. Those helpers reach into fields like `records`, `total` and `labelSource.labels`. Those names do not describe ledger data. The state the app holds is `LedgerUiState`, which carries `vehicles`, `vehicleConsumptions` and `settings.oilPrices`. So the right move is to retype the parameter and fix the field reads. Adding an adapter that keeps `Layout` alive would just hide the mismatch.

In this file the only edits are the two signatures. Every caller and lambda holder has to switch in the same step, or the calls that pass the casts in `ScreenLambda` would not compile. That includes the `(LedgerUiState) this.value` cast before `VehicleListScreen`. The doc comment requires `vehicles.items` to hold `VehicleEntity`, so I still need to check that the field the body reads exists on `LedgerUiState` and holds those entities. A test should feed a `LedgerUiState` with a few vehicles into both screens. It should check that the list renders and that the oil price lookup resolves from settings.